The join-domain request in DomainPrepareActivity no longer type-checks against the API layer, which now treats both the response body and its data payload as possibly null. The screen should compile and behave as before. Codes "0" and "9999" mean success; any other code shows the server message and keeps the user on the screen.

Right now the call to applyJoinDomain subscribes with an anonymous CommonResponse<PhpBaseBean<Any>> whose _OnSuccess takes PhpBaseBean<Any>?. Across the project, other screens are moving their plain-acknowledgement calls to PhpBaseBean<Any?>?. So the service declarations are probably now typed that way, with a nullable data field and a nullable body. Kotlin generics on the observer are invariant. The old observer type then probably no longer matches what subscribe expects, and the fix is to match the observer's type argument and the _OnSuccess parameter to that declaration. I could cast, or keep a looser service signature just for this endpoint, but that would split from the other call sites.

The body already guards with data?.let, so a null bean stays a no-op. A null payload is harmless because only the code and message are read. The success branches for "0" and "9999" and the message-only path for other codes stay as they are. A test should feed codes 0, 9999 and another value, plus a null body, and check navigation and toast behaviour.